The heating weekly plan has no check for a day whose first block is shorter than the plan's quarter-hour resolution. Such a block could hide the day's other blocks or spill into the previous day. We want coverage confirming that the short block alone is left out, the day's later blocks still appear, and Monday keeps exactly its own blocks.

The existing layout test pins Monday's plan as 0-900, 21600-28800 and 61200-79200, all comfort, from the fixture of service 1009. A ten-minute block at the start of a day is a fragile case. A plan built in quarter hours might render it as nothing, drop the rest of the day with it, or let the block leak backwards onto the previous day. I want a test that pins the correct outcome. I will add it next to the current weekly plan tests and change no production code unless the test fails.

In the test I open Heating and overwrite entry 2 of the tcu schedule's data array with a Tuesday block from 0 to 600, with the id R1-Tue-0. Then I switch to the scheduled mode through the menu and read both days with planDay. Replacing that entry also takes Monday's 0-900 block out of the fixture, probably because that was the entry at index 2. So Monday should show only 21600-28800 and 61200-79200. Tuesday should show only 61200-79200: the ten-minute block is left out and the later block is not lost. Checking Monday as well is what catches a leak onto the day before.